The new-password screen no longer compiles. The shared password field and button composables now take differently named parameters, so the screen's calls to them are out of step. The call sites still use old names such as text/setText/clickClear, error/placeholder/isFocused, isNextAction, and the button's label. The screen should build again and behave as before: both password inputs with their visibility toggles and errors, the Next/Done button, and submitting from the keyboard's Done action on the repeat field.

The screen draws one PasswordField for the new password. A second one, for the repeated password, sits inside an AnimatedVisibility keyed on isDone. Below them is a button whose caption switches between R.string.next and R.string.done. The calls pass arguments by name, and those names no longer match the composables. They are text, setText, clickClear, error, placeholder, isFocused, isNextAction, and label on the button. Other code around the screen is being renamed at the same time: the component now exposes topBar() and a NewPasswordComponentState. So I'm treating this as a rename and nothing more.

Each argument maps to its new name one for one. The text value becomes value. setText becomes onValueChange. clickClear becomes onPasswordVisibilityChange, which says what it actually toggles. error becomes label, placeholder becomes hintRes, and isFocused becomes isPasswordVisible. That last rename also clears up confusion, because the value passed in has always been the visibility flag. isNextAction becomes imeNext, and the button's label becomes text. I keep every value exactly as it is: the state fields, the component method references, the string resources, the modifiers, and the onDone lambda that clears focus and then calls submit. I could add default values or wrapper overloads in the field composables so old call sites keep working. That would leave two sets of names around, so I update this screen directly.

Because nothing else changes, the repeat field should still pass imeNext = false and still submit from onDone. The first field should still leave imeNext at its default. It's worth checking other screens that use PasswordField or the button, since they probably need the same renames. A UI test should check the typing and visibility callbacks, the error text, and that Done on the repeat field submits.